When the light slider in the glitter screen reloads the photo and the file has gone missing by then, the reload never finishes: nothing reports the failure, so whatever waits on the reloaded bitmap hangs silently. A failed reload should end with an error so the screen can react instead of waiting forever.

The light slider wraps a Glide bitmap load in an RxJava Single. A Glide target hands the loaded bitmap to the Single's emitter. As far as I can tell, that target only handles the success path. When Glide fails, for example because the photo file was deleted from the cache directory, the emitter is probably never told. The Single then neither succeeds nor errors, and the subscriber waits forever. The fix belongs in the target's load-failed callback: it should call the emitter's onError. I could add a timeout on the Single instead, but that would hide the cause and still delay the screen. The failure callback is the exact moment Glide knows the load is over.

The test should build the same Single that the slider uses, with a path in the app's cache dir that does not exist. It passes null as the target's first constructor argument, which it does not need here. It subscribes with an error handler that records the throwable and waits until an error arrives. The test does not need to check the error type, only that the reload ends with an error rather than hanging.